The click handlers for the three lists on the health comparison detail screen (zsk_listview, recommend_listview and Like_listview) name their parameters arg0, arg1, arg2 and arg3. The index that picks an entry out of the knowledge, ask and expert template lists is therefore just "arg2", and nothing says that it is the row position. The same placeholder names appear in list and pager callbacks elsewhere in the app. The callbacks should use meaningful parameter names so the indexing can be read and checked at a glance. Nothing the user sees should change.

Each of the three listeners on this screen implements onItemClick(AdapterView<?>, View, int, long) with the placeholder names arg0 through arg3. The only argument any of them uses is the int. zsk_listview uses it to index getKnowledgeTemplateList and parse the id with Long.parseLong. recommend_listview uses it to index getAskTemplateList. Like_listview uses it to index getExpertTemplateList before storing the template id in GlobalParams. The existing comments already explain that the row position indexes the knowledge and ask lists directly. The code says "arg2" while the comments say "position", and that mismatch is what makes the handlers hard to read.

I am renaming the parameters to the standard names for this interface: parent, view, position and id. These are a pure rename and change no behaviour. I am not adding a helper that looks up the item through parent.getItemAtPosition. The comments tie correctness to the zsk and recommend adapters keeping their lists' order, and moving to adapter lookups would change what is read, which goes beyond a readability fix.

One thing needs care. In the zsk handler, the new long parameter is called id, and the method calls intent.putExtra("id", ...). That "id" is a string literal, so the parameter does not shadow anything in that call. Still, I need to check that none of the three bodies refers to a field or local named id. If one did, the new parameter would silently take its place. None of these bodies declares a local with any of the new names. The NumberFormatException risk from Long.parseLong stays exactly as it is, and I am not touching it.

The same rename goes into the other callbacks that use placeholder names. That covers the menu and list item clicks in AdvancedSearchActivity, AssociateListShow and AdviceActivity. It also covers onPageSelected in SearchFragmentActivity, where arg0 becomes position, and the onSuccess override in TimeScaleMainActivity, where arg0 becomes statusCode. These are all pure renames. No new behaviour needs a test. A quick check that tapping a row on each list still opens the page for the right entry, and that the project compiles, should be enough.